The app's version "3.9.7" and version code 16 are hardcoded as literals in several places: payment request headers, the About Us screen, and the update checker. Every release risks stale values being reported or compared. These places should always reflect the actual build's version.

In PaymentApiImpl the request builder sends X-App-Version as the literal "3.9.7". AboutUsActivity formats the same literal into its version text. VersionUpdateManager compares against a hardcoded versionCode 16 and versionName "3.9.7" and prints them in its logs, the update dialog, the update message and getCurrentVersionInfo. When the build's version is bumped, none of these follow. The server then gets a wrong X-App-Version, and the update check can keep prompting for an update that is already installed.

The generated BuildConfig.VERSION_NAME and VERSION_CODE come straight from the build configuration. They need no Context, unlike querying PackageManager for package info, which this OkHttp-based class doesn't hold. So I'll import com.example.danmaku.BuildConfig in each file and replace every literal. VERSION_CODE is an Int, so it drops in where 16 was. A test should assert that the X-App-Version header equals BuildConfig.VERSION_NAME, and that needUpdate compares against BuildConfig.VERSION_CODE.